The card-board screen and the code around it compare game results, card states and power-up slots against bare numbers such as 0 to 4. Which number means "blocked", "shown", "paired" or "heart" is written down only in scattered comments, and those comments are drifting from the code. I'd like every one of these checks to say what it means by name, with the comments brought into line, so the board logic can be read and changed safely. Behaviour, saved values and the power-up order must stay exactly as they are now.

Today DRFillUI decides what to draw and when to reward by comparing raw integers. The result of a press is checked against 1 and 2 to decide whether it counts as an unlocking press, and checkGameStatus switches on 2, 3 and 4. Card states come from getDrBoardElementStatus() and are compared against 0 through 4. onBoardDirty uses 0 to lock a card, 1 to hide it, and 2 or 3 to show it. The pair-collection loop looks for 3 and marks both cards 4. The counting helpers test 3 or 4 for matched cards and 0 for blocked ones. Power-up indexes 0, 1 and 2 stand for hearts, lights and eyes. The only key to any of this is the comments, and the same numbers mean different things depending on whether they are a board result or a card state. That makes a mix-up easy.

The fix is to give each value a name where it belongs. The board results go on DRGameManager: STATUS_ALL_UNLOCKED, STATUS_ALL_SHOWED_OR_PAIRED_WIN, STATUS_GAME_OVER_BUT_PRIZE_WIN and STATUS_GAME_OVER_NO_PRIZE. The card states go on DRBoardElement: STATUS_BLOCK, STATUS_HIDDEN, STATUS_SHOW, STATUS_PAIRED and STATUS_EARNED. The power-up slots go on GameManager as PU_HEART, PU_LIGHT and PU_EYE. The comments then say "blocked", "hidden", "paired" and "earned" instead of digits. The comment on the power-up index keeps its warning that the index must follow the order of GameManager.powerUps, because claimPrizeEndAndFinish adds amountOfPU[i] to powerUps[i].

One alternative is to turn these into enums. I'm not doing that. The statuses travel as ints through setStatus, getDrBoardElementStatus, pressCard's return value and getPreviousStatusNoChange. They may also be persisted, which I still need to check. An enum would ripple through all of that and could change stored data. Named int constants keep the types and values the same. They have to be static final compile-time constants, because checkGameStatus uses them as switch case labels.

There are some edge cases. The unassigned value -1 has no name in this change, so the checks on previousStatus == -1 and status == -1 in onBoardDirty stay literal. The start-mode branch has to keep its order. A hidden card still takes the hide branch first, and any other card, including a blocked one, falls into the "shown or start" branch and is drawn face up. The pair-collection loop still depends on marking both cards earned before the scan reaches the partner, so each pair is collected once. Views and points get two entries per pair and dres gets one. In the prize-doubling loops the final else still means eyes, so only hearts and lights get named comparisons.

Other files have to change with this one. DRGameManager's pressCard and updateNumberOfCardsPushed need the card names. RewardManager's addPU calls, SMNAnalyticsManager's power-up getters and used counters, and UIGameFiller's view arrays need the power-up slots. UIGameFiller's dialog id gets a name from UIDialogManager as well. Anything else that hard-codes these numbers probably needs the same treatment, and I'll search for it.

A test should pin the constants to their current values: block 0, hidden 1, show 2, paired 3, earned 4. The game results should be 1 through 4 as above, and heart 0, light 1, eye 2. It should also pin the transitions. Pressing a blocked card with a key makes it hidden and spends one key, and without keys nothing changes. Pressing a hidden card makes it shown. Collecting pairs turns each paired card earned exactly once, and the matched count still includes both paired and earned cards.